Equality criteria across the reminder and scheduling code, including the reminder lookup by INSTANCE_ID in ScheduledTaskDetailsReminder, pass a bare 0 as the comparison type. A reader cannot tell which comparison is meant. The wanted outcome is criteria that name their comparison and read clearly, with query behaviour unchanged.

Right now ScheduledTaskDetailsReminder reads INSTANCE_ID from the Task_Input row. It builds a Criteria on TaskDetailsReminder.INSTANCE_ID using a literal 0 as the comparator and then takes the first matching row. That 0 probably means equality, but the code never says so. The same unexplained literal sits in ScheduledTaskReminder, DataAccessUtil, GlobalConfigUtil, CalendarScheduler, the list view controllers and ReminderAPIUtil. Anyone checking whether a lookup is exact has to know the library's encoding.

I'll replace the literal with QueryConstants.EQUAL and import QueryConstants in each file. I'm not adding a local constant or a helper, because the library constant is the thing the Criteria constructor is built around. I still need to confirm that EQUAL has the value 0, since that is the only way the generated SQL stays identical. Null values, such as the siteID case, need the same check. A test should pin down that the reminder lookup still returns the row for a given instance ID and only that row.